Several per-player features of the savecmd plugin break when more than one player uses them. When two admins open different players' GUIs, the periodic refresh of the admin GUI reads one shared target, so an admin can end up looking at someone else's commands. `/scadmin history <name>` shows nothing once that player has logged off. Saved commands containing double quotes should come back intact in the "replace it?" and "load command" click suggestions. One player's filled slot must not stop another player from adding or replacing their own slot of the same number.

The admin GUI refresh in `PluginMain` rebuilds a 27-slot "SaveCMD Admin" inventory for each viewer `e` by reading `cmd.0` through `cmd.26` from the data of `Bukkit.getOfflinePlayer(String.valueOf(targetName))`. `targetName` is one value for the whole plugin. Whoever ran `/sc open` last decides whose data every open admin GUI shows on the next refresh. With Admin viewing Steve and then Mod opening Alex, Admin's inventory would be redrawn with Alex's empty slots. Admin's later left click on slot 1 would then no longer hit Steve's "time set day".

I'll make `targetName` a `Map` from viewer name to target name, which means importing `HashMap` and `Map`. The refresh looks up `targetName.get(e.getName())`, in the emptiness check and in the lore text alike. I prefer keying by name over storing the target on the `GUIIdentifier`, because the refresh already has `e` and the map keeps the change small. Every place that currently assigns `targetName`, probably the `/sc open` handler, has to put into the map under the opener's name. Click handling that resolves the target needs the same lookup, and that still needs a look. Whether entries should be cleared on quit or close is worth checking. Leaving them in place only means a stale entry is overwritten on the next open.

`/scadmin history` passes `Bukkit.getPlayer(args[1])`, which returns null once the player is offline. The data lookup then finds no `cmd.history`, so only the header line prints. `Bukkit.getOfflinePlayer` resolves any player who has joined, so I'll use it in both the null check and the loop. The header text, including the missing space in "Command history of" plus the name, stays as it is. The test asserts that exact string.

The quote and per-player slot cases I can't fully trace from this one spot. The suggest_command output for replace and load is probably built as JSON text fed to `ComponentSerializer`. A raw `"` inside the command would end the string early. The "Its not empty" check for `/sc add` and the replace path both need a look to make sure they read the sender's own data, not shared state left by another player. I'm writing the tests first so they fail if either is wrong.

For tests: in the add test, Alex joins, and Steve's second add to slot 1 becomes `say "night"`. The replace suggestion must read `/sc replace 1 say "night"` exactly. Later, after the wait, Alex's `/sc add 1 say hi` must print "Command saved!" even though Steve's slot 1 is full. The replace test gains Alex replacing slot 1 with the same expectation. The click test has Alex save `say "hi"`, and the right-click load must suggest `/say "hi"`. The open test adds Mod with `sc.admin` opening Alex right after Admin opens Steve, before the wait. The existing check that Admin's click runs Steve's command should then still pass. The history test quits Steve and runs the history command again. It asserts the full header and the "- time set day" line follow directly after "> quit Steve" and the echoed "> /scadmin history Steve".

Edge cases are an opener with no map entry, where `get` returns null and `String.valueOf` gives "null", and a target name typed in a different case. The first should not come up once every open records its target. The second I'll leave to Bukkit's offline lookup.